My list lets people open titles, but there is no way to take one off the list from there. Pressing the remove keys on a card should take that title off, show the card as being removed, show the server's message, and then reload the list.

MyListViewModel today holds a MyListUiState. It starts a RefreshJob in viewModelScope so that the job is cancelled when the view model is cleared, and that job fills in the items. The state already carries deletingIds and toastMessage, but nothing in the view model sets them, so the card has nothing to call. I am adding a remove(item) that works the same way as refresh. If the id is already in deletingIds it returns early, so a second key press for the same card is ignored. Otherwise it puts the id into a copy of that set, writes the new state, and launches a RemoveJob. The job removes the id afterwards, sets the toast from either the result or the error, and refreshes only when the call succeeds. Marking the id before the call, rather than waiting for the response, lets the card show its "being removed" text right away.

The card lambda calls remove on MENU and DEL, and a short-lived removeKey flag keeps a held key from removing more than one title. The test should check three things: the id appears in deletingIds immediately after remove, the list then shrinks to the remaining title once deletingIds is empty again, and the server's toast text is shown.